The screen base class and its host interface use names that don't match what the methods do. The host contract is called MenuHost, yet screens, dialogs and the main controller all implement it. The dialog callback is named requestCompleted and the navigation hook is named responseReceived, both wording borrowed from networking. The command gate is isCommandAllowed. Other code already refers to these by clearer names, so this mismatch needs fixing. The wanted outcome is a consistent vocabulary that says what each piece does.

Today AbstractScreen implements MenuHost and holds its parent as a MenuHost. Its constructor takes a MenuHost parentController. It offers empty requestCompleted and responseReceived hooks and an isCommandAllowed that returns true. The dialog code around it already calls parent.onDialogResult and parent.dismiss, types parents as ScreenHost, and extends ScreenBase. So the base class is the piece out of step. I rename the interface reference to ScreenHost everywhere it appears: the implements clause, the parent field and the constructor parameter. I rename requestCompleted to onDialogResult, responseReceived to navigate, and isCommandAllowed to isCommandEnabled. Each signature stays the same, so overriding subclasses only need the new names.

I could add the new names as delegating aliases next to the old ones. Keeping two names per hook would let stale overrides silently stop being called, so a clean rename is better. The compiler then flags every leftover caller. MainController must implement ScreenHost and rename its requestCompleted and command-check method to match. Every subclass override and every caller of these hooks still needs a look, because a missed override would compile as a new method and never fire. A test should check that a dialog result reaches the parent's onDialogResult and that isCommandEnabled still defaults to true.